The main canvas class is still called class_3, and its fields carry numbered names like field_284, field_291, field_540 and field_541. Every file that touches it, including the text engine, the loader and the menu tests, has to guess what each one means. The class and its members should have names that say what they are: the canvas, the current language, the language codes, and the top and bottom of a scrolled message. Readers and test authors can then follow the code without a lookup table. Behaviour must not change.

TextEngine keeps a reference to the canvas as `game`, typed class_3. In loadPart it builds the resource path from game.field_291 indexed by the static class_3.field_284, so those are the language code table and the current language index. In drawMessage it sets game.field_540 when firstLine is at or below 0. It sets game.field_541 when firstLine plus the number of lines shown reaches the end of the lines. Those are the "at top" and "at bottom" scroll flags. The class comment also refers to class_3.field_272 as the engine's home, so that is the textEngine field.

The canvas class is being renamed to GameCanvas and its members given meaningful names, so this file has to follow. The field's type and the constructor parameter become GameCanvas. The references become languages, language, atTop and atBottom, and both doc comments are updated to match. I only rename. The path concatenation, the comparisons `firstLine <= 0` and `firstLine + shown >= lines.length`, and the static versus instance split all stay exactly as they are. This file's own numbered fields, field_35 through field_37, I leave alone for now. This step is about the canvas.

Every other user of the canvas has to move in the same step or the build breaks. That includes Loader, which uses the drawing tables and the list spacing, and the menu tests, which read screen, menuItem, page and the scroll flags. Any other references to the old class name or old field names across the project still need a check. The existing menu tests should cover the result. The language test checks GameCanvas.language after choosing a row. The help-page test checks that atTop starts true and atBottom false, and that atTop turns false after one DOWN. Those show the renamed flags are still written where drawMessage puts them.